Some types still carry opaque names. The parcelable that holds a format's DRM scheme type is called `w5.k_2`, and the ad-playback-state type is `com.applovin.exoplayer2.h.a.a_2`. These names say nothing about what the types are, which makes the Bundle-decoding code hard to read and review. They should have descriptive names, with no change in behaviour.

Today the decoder in `h_2` rebuilds a format from a Bundle. It sets the class loader before reading any parcelable so that the DRM type and nested values can be unparcelled. It then casts the parcelable stored under `m0_2.W` to `w5.k_2` and assigns it to `FormatBuilder.n`. Cases 24 and 23 dispatch to `a_2.a_3.a` and `a_2.a`. The class javadoc already says `k_2` is the DRM init data of a format, holding a `schemeType`. So `DrmInitData` is the honest name, and `AdPlaybackState` probably fits `a_2`.

I am renaming the types themselves rather than adding comments, so every user reads clearly. That means updating the cast and the class-loader comment here, the field types in `FormatBuilder` and `m0_2`, and the class's own `CREATOR` and constructor. Other references elsewhere still need a grep. The rename touches neither the Parcelable wire format nor the bundle keys. A round-trip test should pin this down: a format with DRM init data is written to a Bundle and read back, the `schemeType` survives, and both ad-state cases still decode.